In the person detail dialog, the entry after the action items only starts a load when the "has more" flag is false. That reads backwards and invites mistakes. The entry should load the next part only while the list is not yet complete, and stop once it is.

Right now `onClick` does two things. For an index below `detailData.items.size()`, it casts the item to `ActionItem` and passes it to `ActionLauncher.launch`. For the index equal to the size, it starts a thread running `PersonDetailPageView.createLoadTask(pageView)`, but only when `hasMore` is false. The behaviour may be what is intended, but the flag's name says the opposite. The obvious fix would be to test `hasMore` directly. That would change behaviour unless every place that sets the flag is inverted too. Instead I rename the flag so its meaning matches the test: `complete`, and load while it is false. I also rename the list to `actions`, because every entry is treated as an `ActionItem`.

The detail data holder has to expose these renamed fields. Whatever fills it probably sets the flag, and that code still needs a look. It must set `complete` to true exactly when nothing is left to load, not simply inherit the old value unchanged. Indices above the size do nothing, as before. A test should check three things. Tapping the entry at index equal to the size starts a load when `complete` is false. The same tap does nothing when `complete` is true. Lower indices launch the matching action.